The usage bar chart drops the final sample when it groups consecutive values into runs. The last run ends up one element short, and a final value that differs from the one before it is lost entirely. Both the plain grouping and the weighted grouping (states with weights) are affected. Every sample should be counted so the bars match the actual usage data.

Both run-building loops check for the last index before handling the current element. In the first loop, reaching `values.length - 1` stores a `RunSegment` from `currentValue` and `countNumber` and breaks, so `values[last]` is never compared or counted. For a one-element array it stores `currentValue` of -1 with a count of 0. The weighted loop has the same flaw. Its `index == values.length - 1` branch sits in the else-if chain ahead of the equality and weight checks, so the last value is never counted. Because `index == 0` wins first, a one-element array produces no segment at all.

I move the final-store check after the element is processed in both loops and leave the grouping logic alone. In the first loop the check goes after the equal/else handling. In the weighted loop it goes after `++countNumber`, and it needs no break because it is already the last iteration. This way the final element either extends the current run or starts a new one before that run is written out. An empty array still yields nothing. Tests should cover a last value equal to its predecessor, a different last value, a last-only weight change in states 3 and 4, a single element, and an empty array. They should check that the run counts sum to `values.length`.